The floating player service still reaches the image loader through an unclear, single-letter class, `d_2` with methods `f()` and `d(...)`, and calls `MusicUtils.formatTime`. Neither matches the names the rest of the app is moving to. Other parts of the project now use Universal Image Loader's `ImageLoader` and `MusicUtils.makeTimeString`. The service should do the same, so it keeps compiling and behaving the same way once the old names are gone. The elapsed time, total time, seek preview and album art must keep showing exactly as before.

In its start command, `fltser` shows album art by calling `d_2.f().d(...)` with the `albumart` content URI, the cover view and `ActivityHelper.albumArtOptions`. That call sits inside a try/catch so art failures don't abort the command. In three places it formats times with `MusicUtils.formatTime(context, seconds)`: the seek preview while dragging (`pendingSeekMs / 1000`), the periodic position refresh (`pos / 1000`), and the total time once a track is prepared (`durationMs / 1000`). The companion files move the same call sites to `ImageLoader.getInstance()` and `MusicUtils.makeTimeString`, so this service is probably left pointing at names that no longer exist.

I'll keep the change mechanical. `d_2.f()` becomes `ImageLoader.getInstance()`, and `d(uri, view, options)` becomes `displayImage(uri, view, options)`. I'll keep passing `ActivityHelper.albumArtOptions` and keep the surrounding try/catch and the `coverView != null` guard. I could route this through `AlbumArtLoader`, since some sibling adapters and `TagWriteTask` use it, but that helper takes an extra context/preferences and album-id argument and may apply different thumbnail handling. A direct `displayImage` with the existing options is the closest match to today's behaviour. Each time call just swaps the method name and keeps the same seconds argument.

I still need to check two things. First, that `ActivityHelper.albumArtOptions` is now typed as UIL `DisplayImageOptions`, otherwise `displayImage` won't compile. Second, that `makeTimeString` accepts a `long` seconds value and formats it the way `formatTime` did. The edge cases stay where they were: the seek preview only updates when `seekMs >= 0` and `durationMs > 0`, the refresh when `pos >= 0` and `durationMs > 0`, and the total time only when `durationMs != 0`. A test should pin down the formatted text for known durations, such as zero, under a minute and over an hour. It should also confirm that a failing album art load still lets the start command finish.